The annotators and web service setup code compare SOAP binding style and use against bare integers like 0 and 1. Readers cannot tell whether 1 means document or literal, and comments have to explain the numbers. The binding checks should state document, RPC, literal and encoded by name, and annotation output must not change.

In WebParamAnnotator, two places decide whether a binding is document/literal wrapped. One rejects partName. The other emits it under the JSR-181 MR version. Both test getStyle(), getInputUse() and getOutputUse() against the literal 1, plus isDocumentWrapped(). The same pattern shows up in WebResultAnnotator, SOAPBindingAnnotator, JavaWebService and EJB30WebService, with 0 standing for RPC or encoded. Because one value serves both style and use, a misplaced 1 in a style slot would look exactly like a correct use check. I'm replacing these with the named constants on SOAPBinding: STYLE_DOCUMENT, STYLE_RPC, USE_LITERAL and USE_ENCODED.

I'm not adding a helper such as isDocLiteralWrapped. The conditions differ subtly: JavaWebService ignores output use, and SOAPBindingAnnotator checks wrapping separately. Merging them would risk changing behaviour. The constants must have exactly the old values, 1 for document and literal and 0 for RPC and encoded, or persisted models and comparisons would shift. That mapping still needs a look in SOAPBinding. Any existing test of partName output for doc/literal wrapped versus bare or RPC bindings should pass unchanged.